In the abstract Function class, the step-size helpers for backward difference quotients name their local step `hsym`. That name belongs to the symmetric scheme, so it misleads readers about which formula is in use. Rename it to match the backward method, with no change in behaviour.

Today getHForBack1 computes the machine precision raised to 0.5 and stores it in a local called `hsym`. It scales that by max(1, |x|) and returns the result. getHForBack2 does the same with the exponent 1/3. Both serve backward differences, so the `hsym` name, which suggests the symmetric scheme, is probably copied from a symmetric helper. A reader comparing the helpers could easily mix them up. I rename the local to `hback` in both methods and leave the arithmetic untouched: same exponents, same scaling by max(1, |x|), same return expression.

Nothing outside these two private methods refers to the locals, so no callers change. The related renames elsewhere in the project (setRadius, setRoundingPercent, the sorted array in PanelPlot, the row and labels in DataTable) are equally behaviour-free. No new test is needed. The existing differentiation tests should keep passing with identical values, which confirms the rename is purely cosmetic.